Bulk-patching items by query with a typed patch object such as Media wipes out fields the object leaves unset, because those come through as explicit nulls. A patchAll should change only the fields actually set, the same way the other patch operations already behave.

In the client, patchAll posts a QueryUpdate to the bulkQueryUpdate endpoint and relies on the default serialization of post. The neighbouring patch path goes through doSaveAll with serializeNulls = false, but patchAll does not. When the patch is a map, this makes no difference. When it is a typed object like Media, every property left at null is probably written into the JSON as null. The server then clears those fields on every item the query matches. The simplest fix that fits the existing code is to pass serializeNulls = false to post, so patchAll matches the other patch method. Adding special handling for each patch type would be more work and would not fit as well.

The test needs to prove that unset fields survive. Right after items are patched to album "summer", I patch them again by querying album "summer" with a Media that sets only uti. Then I check that both items still count under project "p1". That means project was not nulled out, and the total still stays 3.